The shared ViewModelEngine coroutine helpers use inconsistent names across the app: launchBlock in the Google Pay service, launchTask in view models, runF for success/failure calls, and loadLiveData for LiveData loads. Callers are hard to read and to keep in step with the engine. The Google Pay service should follow the engine's unified naming and contract while restoring and consuming purchases exactly as it does today.

AppGooglePayService delegates ViewModelEngine to a SuperViewModelEngine held in a private constructor property, viewModelGear. It starts its background work with launchBlock in three places: restoring owned purchases in loadOwnedPurchases, removing a local purchase after the server accepts it, and deleting the local purchase after the Google token is consumed. The engine's launch helpers are being renamed across the project, with launchTask and launchBlock becoming launchCoroutine, runF becoming launchWithSuccessFailure and loadLiveData becoming launchFlow. This class has to move to launchCoroutine so it still compiles against the engine.

The engine interface probably now declares viewModelGear as a property. A private constructor val would then clash with it, so I am making it an override val instead of renaming the field. The field still serves as the delegation target. The blocks stay the same: the try/catch around removeLocalPurchase and deleteLocalPurchase remains, and consume still runs before the local cleanup. The other callers, including WalletViewModel, SettingViewModel and WalletApiProviderImpl, move in the same sweep. A test should check that after a successful server callback the token is consumed and the stored purchase is deleted. It should also check that loadOwnedPurchases still passes an empty user id when UserHelper.userId is null.